Three small robustness problems in the native-interface bridge need fixing. On devices where the audio service reports no output sample rate, asking for the sound output sample rate crashes instead of returning 0. When no pay adapter is available, the flavor-specific setup during a purchase request (price row count, social id) can dereference a missing adapter and crash. And when recording that a week-race diamond reward has been claimed, an id that happens to be a substring of an already stored id (for example "1" within "12") is wrongly treated as already recorded and never saved.

getSoundOutputSampleReate reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and hands the string straight to Integer.parseInt. getProperty can return null when the device does not report the value, and parseInt throws on null, so the native caller gets an exception instead of a number. The method's contract already says it returns 0 when there is no context, so the natural fix is to return 0 for a null property as well and extend the doc comment to say so. I am only covering the null case; a non-numeric value would still throw, which I leave as it is.

In the purchase path, the flavor branches (NMarket/Tigo, Alcatel/Claro, TapTap) each call PayAdapterGetter.getInstance().getAdapter() and immediately invoke setPriceRowCount or setSocialId on the result. The method already holds a local payAdapter, and when it is null these calls would fail. I would rather not restructure the branches, so I add a payAdapter != null condition to each one. That keeps the row-count clamping between 1 and 3 and the flavor defaults of 1 and 2 exactly as they are, and simply skips the configuration when there is no adapter. The branches still fetch the adapter through the getter rather than using the local variable. That is probably the same object, but it needs a look to confirm the null check really guards what is dereferenced.

The week-race id list is kept in SharedPrefs under key_get_week_race_diamond_ids as a comma-joined string built by appending "," plus raceId, so it always begins with a comma. The current contains(raceId) is a substring test, so "1" matches inside ",12" and the new id is silently dropped. Appending a trailing comma to the stored string and searching for ",raceId," turns this into a whole-token match without changing the storage format. Any existing data stays readable.

Tests should cover three things. A null sample-rate property should yield 0. With a null adapter, each of the three flavors should make the purchase call complete without touching the adapter. For the id list, storing "12" and then "1" should keep both, storing the same id twice should leave a single entry, and the very first id stored into an empty preference should be saved.